Tapping a car park's name marker and tapping the map inside that car park's overlay currently pick a car park in two different ways. A name-marker tap should behave exactly like a map tap at the marker's spot. Until the overlay arrives, that means the tap does nothing.

Right now CarParkMarkerClickListener hands the tapped Marker to CarParkMapFragment2.onMarkerClick. That method looks the car park up in a Marker-to-car-park table, which is filled by markers.put when each name marker is added. So the marker picks its car park even before any overlay has arrived, while a plain map tap goes through MapClickListener and the overlay bounds in carParksByBounds. I want a single path. The listener should build a MapClickListener for the owner and call onMapClick with marker.getPosition(). It still returns true so the default marker behaviour stays suppressed.

This changes an edge case on purpose. Before the overlays load, a marker tap picks nothing, matching a map tap there. It also relies on each name marker's position falling inside its own car park's overlay bounds. I should confirm that against how the marker is placed. The fragment no longer needs to fill the markers table. The owner's onMarkerClick then probably has no callers, which still needs a look.

The tests should wait until carParksByBounds holds both car parks before tapping the North marker. They should then check that North Car Park is the one shown. The step that cleared the bounds before tapping should go, because it pins down the old behaviour.